The search-result adapters, SearchCompImgAdapter among them, call the adapter helper through unreadable single-letter methods (a, s, u, J, K and similar). Nobody can tell what a call does without digging into the helper. The adapters should use descriptive names instead, so the binding code can be read and maintained.

Right now SearchCompImgAdapter overrides a method named a as its per-item bind step. Inside it, s attaches a UniversalImageLoad and u loads item.getPicurl() into iv_img. tv_title then gets either J with the keyword-highlighted SpannableStringBuilder or K with the plain name. The names hide which call takes a CharSequence and which takes a String. The sibling adapters use the same letters: x for click listeners, Q for visibility, r for drawables. So I'm renaming everything in one pass rather than adding wrappers next to the old methods. Wrappers would leave two vocabularies in the code.

The override becomes onUpdate. The calls become setImageLoad, setImageUrl and setText, and setText is probably overloaded for both the spannable and the plain-string case. Behaviour must not change: the same view ids, values and chaining order. The matching declarations in CommonAdapter and BaseAdapterHelper still need checking, along with every other subclass, so that no override silently stops being called. A test should confirm that the highlighted title still shows its colour span and the image URL still binds.